Ending an in-service consultation from the group chat does nothing: the "结束问诊" action has no effect. The fragment also treats every chat as a health-consultation chat, whatever the caller passes in. Doctors need to end a consultation and say whether the patient's problem was resolved.

Right now the fragment reads isJianKangZX from the bundle and then overwrites it with true, so every chat is treated as a health-consultation chat whatever the intent says. It also never reads isStart. showFinishChat has an empty body, so tapping "结束问诊" in the "+" panel does nothing. I drop the forced assignment and read isStart from the bundle so the caller's values decide the mode. In showFinishChat I show an AlertDialog asking "本次问诊的问题是否已解决？" with "已解决" and "未解决" buttons. Each button posts its boolean on the EventBus tag "finish_solve", which keeps the fragment out of the network call.

The subscriber on "finish_solve" probably has to exist or be added elsewhere. It should call overConsultation, show rl_write_result and hide the input layout. A test should open a patc consultation with isStart false and isJianKangZX false, send a message, end the consultation as resolved, and check that the result panel appears, the input is gone and overConsultation logs code 0.